The ContentListener callbacks that the video and series remove buttons fire are called onProgramClicked and onProgramInfoClicked. Those names suggest opening a program or showing its info, so readers and implementers misread what the buttons do. The callbacks should be named for the remove actions they report.

In VideoContentAdapter the remove button calls listener.onProgramClicked. In FormatContentAdapter the remove button calls onProgramInfoClicked instead of onSeriesClicked. Nothing in the names says "remove", so anyone implementing ContentListener has to read the adapters to learn what the callbacks mean. In ContentPageFragment the inline listener stubs both as no-ops, and its comment calls them "program clicks", which is wrong. I will rename the interface methods to onRemoveVideoClicked and onRemoveSeriesClicked. Keeping the old names and only adding documentation would leave the misleading call sites in place, so renaming is the better fix.

The rename has to be applied everywhere the methods appear. That means the ContentListener declarations, DefaultContentListener, both adapter call sites, SeriesExtrasFragment's overrides, the KDoc in ContentNavigator and VideoContentAdapter, and this fragment. Here both overrides stay as Unit no-ops and the comment now names the remove buttons. Behaviour does not change. The compiler will catch any implementation I miss, because an override of the old name would then have nothing to override. A test could check that pressing each remove button invokes the matching renamed callback with the item's ProgramObject.